Several screen contracts and view models import RxJava's Observable under the unclear alias o_2. Signatures like o_2<Output> and o_2<String> read poorly and don't match normal Kotlin style. These files should use the plain Observable name so the contracts are easier to read and maintain.

Right now the LuckyDrawEventDetailsViewModel contract imports io.reactivex.Observable as o_2. Every stream type in it is spelled with that alias: closeEvents, imageUrl in ImageUrlSource, and output. The same alias shows up in DefaultLuckyDrawEventDetailsViewModel, AboutUsContract, PodcastCategoryShowViewModel and VideoFeedViewModel, and probably in other screens too. The alias adds nothing, and a reader has to check the imports to learn that o_2 is an Observable. I'll drop the alias and import Observable directly, then rewrite each o_2<T> as Observable<T>.

This is a rename only. The types are identical, so overrides such as DefaultLuckyDrawEventDetailsViewModel's output and imageUrl still match the interface. ReplaySubject still assigns to Observable<Output>. I'll change every file that uses the alias in one pass, though the alias is per file, so a missed o_2 only fails to compile in a file whose import I changed. Before that I need to check that no file already imports a different Observable that the plain name would clash with. Behaviour doesn't change, so no new test is needed; a clean build and the existing view-model tests are enough.